Several test helpers each read the stub server's home.json overview and search its first tab's content for an item by type, using the same copied block. This happens in AppRunner, the weather screens' url helper and the checklist test, and the tracker helpers add further thin wrappers. When the stub format or lookup changes, every copy has to be fixed, and copies can drift apart. The wanted outcome is one shared place in the test support code that finds a home.json item by type, which these tests use.

Today AppRunner.itemIntent reads stubs/server/data/feeds/home.json and walks tabs[0].content to find the item of the requested type. It then derives a url: the plain url, or "type;url" from the help object, or the items array as JSON. Finally it asks TypeManager for the intent, replacing @BASE@ with the local backend and passing the item's radius. WeatherScreens.itemUrl repeats the same file read and loop just to return the url with BASE put in. CheckListTest repeats it again to pull the checkList items and builds its own intent. Only the lookup is truly shared, so that part is what I want to pull out.

I will split the lookup into a public static item(type) on AppRunner that returns the raw JSONObject, before any @BASE@ replacement, and throws AssertionError("no item " + type) when nothing matches, as now. itemIntent then calls it and keeps its url and intent logic. I prefer this to letting WeatherScreens call itemIntent, because it only needs the raw url string, not the intent or the help/items handling. Returning the raw item keeps each caller's own substitution, such as WeatherScreens' BASE, in its own hands.

Next, CheckListTest can use AppRunner.itemIntent("checkList") directly. Its old loop took the items array and passed radius -1, and itemIntent does the same unless the checkList item carries a radius, its items contain @BASE@, or home.json holds more than one checkList item, which is worth a glance at home.json. The Tracker and TrackerScreens itemIntent wrappers only forwarded to AppRunner, so I remove them. Their callers, such as openRecording, call AppRunner.itemIntent directly. Unused imports go too. The existing tests passing unchanged is the check that the lookup behaves as before.